The null-check helper in de.belviria.ident.util goes by the odd name Preconditions2 at every call site across the app: fragments, data models, adapters and watchers. Call sites should use the plain Preconditions name, so the code reads cleanly and the naming stays consistent.

FragmentUploadUI.newInstance guards its PhotoidentResponse with Preconditions2.checkNotNull before it puts the response into the bundle. Many other classes use the same helper, some through static imports of checkNotNull and checkArgument. Coupon, ExtendedCoupon, StepType, GroupsAdapter, TextLengthWatcher and several permission fragments all depend on it. The "2" suffix gives no meaning that I can tell. Renaming the class reference is a mechanical change, and the checks behave exactly as they did. It also covers the two-argument checkNotNull(target, "View") overload.

I rename every reference in one pass instead of leaving an alias, because half-migrated imports would leave both names in use. The util class itself has to carry the new name, and I still need to check that no other Preconditions, such as Guava's, is imported in these files and would clash. A compile of the whole project is the main check. A small test should confirm that checkNotNull still throws on null, and that newInstance rejects a null response.